The background output threads in OutputSimulator stop after printing their first "Output thread" line, either failing at runtime or never moving on. Each loop should print every line with a short pause between them, so the simulated output keeps flowing as intended.

Each of the three loops in OutputSimulator (860, 620 and 266 iterations) prints "Output thread " plus the index and then calls wait(). That wait() is probably called without holding the monitor of the object it targets, which makes it throw IllegalMonitorStateException. The catch only handles InterruptedException, so the thread dies after its first line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. Either way the intended steady stream of output never happens.

Wrapping the call in synchronized(this) would fix the exception but still leave the thread parked with nobody to wake it. A timed wait inside a synchronized block is a roundabout way to get a delay. What the loop really needs is a pause, so I'm using Thread.sleep(100). It still throws InterruptedException, so the existing catch, which prints the stack trace and carries on, stays valid. The same broken pattern exists in many other classes, and those get the identical fix. A test should check that each loop prints all of its lines without an IllegalMonitorStateException, with roughly 100 ms between lines.